Several problems on the topic reply detail screen. If the server's topic detail comes back without a lord user id, redrawing the header wipes out the topic owner we already know. Long-pressing a reply shows the confirm dialog, but the press also falls through as a normal click. When posting a reply, a server response that reports failure is treated as success. A network error leaves the progress dialog spinning with no feedback at all. Replies should fail visibly, and the screen should behave predictably.

Right now initHeaderView overwrites topicid, topicuserid and title from whatever DTO it is given. If getLordUserId() is null, topicuserid gets nulled even though an earlier load set it correctly, and later owner-dependent logic probably breaks. I'll only assign topicuserid when the DTO actually carries a value, and leave topicid and title as they are. The long-click listener builds and shows the dialog and then returns false. That tells Android the event wasn't consumed, so the ordinary click fires too. Returning true fixes it.

The reply-sending path is the bigger issue. The worker thread posts a new Message without setting what, so sendHandler checks msg.what == 0 and treats any arrival as success, whatever the payload says. In the AppException catch it only prints the stack trace and posts nothing. The progress dialog is then never dismissed and the user gets no message. I'll post a Message with what = -1 from the catch block. In the handler, success will require what == 0 and also Result.parse(msg.obj.toString()).OK(). I considered putting the parse check in the worker thread, but keeping the decision in one place in the handler is simpler. Because the handler now checks what first, the -1 message has no obj and the && short-circuits, so no null dereference. The failure branch used to toast msg.obj.toString(), which would now throw for the -1 case, so I'll show a fixed "回复失败，请重试" text instead.

Tests should cover several cases. A header refresh with a null lord id keeps the prior topicuserid. A long press doesn't trigger the click action. A non-OK response goes down the failure path and dismisses pd. A thrown AppException dismisses pd and shows the toast.